Several test classes each keep their own copy of the same helpers: a map tap, opening a started activity, handing a result back, pressing a dialog button, and finding a view by type. The copies have drifted apart. They should be shared once by all the job tests so they behave the same.

In ScentConeJobsTest, the private touch(LocationMap, GeoPoint) projects the point to pixels. It then dispatches a down and an up event 5 pixels above that spot, and builds each MotionEvent with time 0 without recycling it. MapJobsTest has its own tap along the same lines. Its opened reads getNextStartedActivityForResult at once, with no wait. LoginJobsTest and RadarHelpJobsTest each declare answer, and the two disagree: one idles for 0, the other waits until true. I will move one version of each helper into the AppTest base class. touch there uses SystemClock.uptimeMillis() timestamps and recycles the event. opened waits for the started activity and then checks its class. answer idles the main looper.

Here I drop the local touch and the now-unused Point and MotionEvent imports. The caller keeps calling touch(map, point) with the same signature, so it now resolves to the inherited static one. The MapJobsTest, LoginJobsTest and RadarHelpJobsTest copies go as well. The existing scent-cone tests should still pass, with taps landing on the pin's foot or the dot as before.